The brand dropdown popup in the company certification screen sets its height using the bare literal -2. A reader has to know that -2 means wrap_content, and a comment is there only to explain it. Please replace the magic number with the named Android constant. Popup behaviour must not change: it wraps its content for six or fewer items and uses a fixed height otherwise.

Right now the brand popup's height is picked in two places. When the `PopupWindow` is created, the height is -2 if the list has six or fewer entries and `DisplayUtil.dpToPx(40) * 6` if it has more. Later, when the content view's layout params are set, `params.height` gets the same -2 in the small-list branch. A comment above the constructor says that -2 is wrap_content. That works, but the meaning depends on a comment that can drift and on the reader knowing Android's sentinel values.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` at both sites, which needs the `android.view.ViewGroup` import. It has the value -2, so runtime behaviour is unchanged. The `list.size <= 6` and `list.size > 6` branches are complementary and stay as they are. The focus part of the comment still matters because the constructor still passes `false`, so I'll keep it and drop the wrap_content note. No test is needed beyond checking that short lists still wrap and long lists still cap at six rows.